The Facebook Audience Network banner ads on the home screen and several other screens are never cleaned up when the screen closes. The ad keeps holding resources and references to a finished activity. Each screen's banner should be released properly when that screen is destroyed.

In HomeMainActivityWhatsChat, AdLoadBanner2 declares the com.facebook.ads.AdView as a local variable. It builds the view with the fb_banner2 placement and adds it to the ads2 RelativeLayout, and then the reference is lost. The activity overrides onBackPressed but not onDestroy, so nothing ever calls destroy() on the banner. The Audience Network SDK expects that call to free the ad's resources. UseAppActivityWhatsChat, HelpActivityWhatsChat and MainSubActivityWhatsChat follow the same local-variable pattern.

I'm making adView a field so it outlives the loader method. Then I'm overriding onDestroy to call adView.destroy() before super.onDestroy(). The null check matters because AdLoadBanner2 only creates the view when CheckInternet.isNetworkAvailable passes. Offline, the field stays null. I'll apply the same change in all four activities so they behave alike. A test should open each screen with and without a network, close it, and confirm destroy runs only when a banner was created and that nothing crashes when it wasn't.